The data binding implementation classes check variable ids and call property-change notifications with hard-coded integers such as 407, 96, 298 and 675. Those numbers break silently whenever the variable id table is regenerated or reordered: variables stop being set and notifications go to the wrong property. The bindings should resolve ids from the generated BR symbols so they stay correct across rebuilds.

Right now setVariable in this binding compares the incoming variableId against literal numbers: 407 for isSelectRefund, 96 for canSelectRefund, 298 for initRefundType and 675 for refundTypeConfig. setIsSelectRefund and setInitRefundType also call notifyPropertyChanged with 407 and 298. These values only hold while the BR class assigns exactly those numbers. Adding a variable anywhere in the app can shift the ids. After that, setVariable returns false for real variables, or it takes a different variable's id and runs the wrong cast. The likely failure is a ClassCastException, or a boolean unboxing that throws. Observers would also be told the wrong property changed.

The fix is to import com.quavelia.life.BR and reference BR.isSelectRefund, BR.canSelectRefund, BR.initRefundType and BR.refundTypeConfig. That ties the ids to the generated constants at compile time. I won't keep the numbers with comments beside them, which is what several sibling files do ("742 is the BR id of storeInfo"). A comment drifts just as silently as the number. The same replacement applies across the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Those files need the BR import too, unless they already have it. FragmentTakeawayStoreDiscountBindingImpl doesn't get a new import line here, so I should confirm BR already resolves there. The dirty-flag bits and the casts stay unchanged. A test should call setVariable with each BR constant and assert it returns true, call it with an unknown id and assert false, and check that the setters notify using the BR id.